Comparing a signed message part's path against an element hangs forever when a namespace prefix also appears, followed by a colon, inside its own namespace URI. An example is the prefix urn mapped to urn:test. Such declarations are legal and common, so the comparison must finish and correctly report that /soap:Envelope/soap:Body/urn:ping matches the element.

In MessagePartsElement, the path is normalised by looping over each declared prefix. For each one, the code repeatedly calls path.indexOf(prefix + ":") and swaps the prefix for "{" plus the mapped URI plus "}". The comment says the inner loop always ends because the prefix is removed. That only holds when the inserted URI does not itself contain the prefix followed by a colon. With urn mapped to urn:test, the replacement "{urn:test}" contains "urn:" one character in. Every search starts at index 0, so each pass finds a match inside text it just inserted, and the loop never terminates.

I'll keep the search-and-replace shape but carry a start offset. Each indexOf begins at that offset, and after a substitution the offset moves to just past the inserted "{URI}". Inserted text is then never rescanned for the same prefix, and the comment needs rewording to match. The test builds a document whose body element uses xmlns:urn="urn:test". It declares both soap and urn mappings and asserts that equalsURI returns true. A timeout on the test turns a regression into a failure instead of a hung build.